When avatar settings are imported from a JSON backup, color strings are written to shared preferences without checking them. A malformed value, such as a bad hex string, gets stored, and the next read that parses it throws. Import should skip any color value that cannot be parsed and keep the rest of the import intact.

Today the import method in AvatarPrefs copies avatar_color_choices, avatar_single_color and avatar_border_color (or their _night variants) straight from the JSON into SharedPreferences. Each key sits in its own try that catches only JSONException, so a missing or wrongly typed key is skipped. A string that is present but not a valid color is still accepted. Whatever later reads these prefs and calls Color.parseColor probably throws IllegalArgumentException at that point, well after the import has reported success.

My fix is to call Color.parseColor on each value before putString, and to widen each catch to JSONException | IllegalArgumentException. A bad key then leaves the existing preference alone, which matches the existing per-key skipping. I could instead wrap every read site, but validating once at import is the narrower change. The matching imports in AvatarSettings and MmsPrefs get the same check. avatar_color_choices is a space-separated list, so I split it on " " and parse every entry, and a single bad entry rejects the whole list. A test should feed in an invalid color, and one bad entry inside the choices list, and confirm the stored preference stays unchanged while valid keys are still written.